The weak-reference fields and constructor parameters in ListenerMusic have cryptic names: `ref`, `mRef`, `mSystem`, `game`. Readers have to trace usages to learn what each one holds. The same terse naming appears in other UI classes. I want descriptive names that say what each reference holds, with no change in behaviour, so the music toggle logic reads clearly at a glance.

ListenerMusic keeps the Context and the MusicSystem behind weak references named `ref` and `mRef`. Its constructor takes `mSystem` and `game` and copies `game` into `inGame`. In onClick, when Settings.music turns on, it loads music with the context and starts it only when not in game. When it turns off, it releases the music system. None of the names say which reference is which. I'll rename them `contextRef` and `musicSystemRef`, and rename the parameters to `musicSystem` and `inGame`. Because the parameter then shadows the field, I'll assign it with `this.inGame = inGame`.

This is a pure rename. Nothing changes in the WeakReference types, the call order, the `!inGame` check or the surrounding try/catch. The fields are private, so no outside code can depend on them. The constructor parameter names don't matter to callers. I'm renaming in the same spirit in UIIngameAchievement and UIWonLayout. A test only needs to confirm the class still compiles and the toggle behaves as before, both in game and in menus.